The price filter popup misbehaves once it has been opened more than once. Typing in the min or max price fields can trigger stale handlers from earlier openings. Submitting can also send a price tag the user has since cleared, for example by typing a custom number, instead of refusing. Reopening the filter should behave like the first opening, and submit should only send a tag that is actually checked.

Each time the popup is set up, the code calls addTextChangedListener on minEt and maxEt with a fresh MinPriceWatcher and MaxPriceWatcher. If the same popWindow content is reused, the old watchers stay attached and keep acting on the previous fbPrice and selectPriceName. That probably explains the duplicate or stale reactions. I will keep the current watchers in two nullable fields, minWatcher and maxWatcher. Before creating new ones, I remove the previous ones from the EditTexts. Another option is to register the watchers once in an init path. But the watchers capture objects created in this setup call, so swapping them each time is the simpler fix.

On submit, the comment says only a tapped tag's key is sent and typed numbers alone are refused. However, selectPrice can still hold a key after the watchers uncheck the tags because the user typed a value. So before the isEmpty check, I clear selectPrice whenever no entry in priceList is checked. Then the existing "没有选择价格" toast fires. This still needs a look: do the watchers actually clear the checked flags, or only the visual state? Tests should pin down three things. Opening the popup twice leaves exactly one watcher per field. Typing a number after choosing a tag, then submitting, shows the toast. A checked tag still submits its key.